Tapping an image in the product detail media pager should open it full screen in a zoomable photo viewer, just as tapped videos already open full screen. Right now the screen lookup knows no photo viewer, so images cannot be opened. Shoppers need this to look closely at product photos.

CommonFunctions.getActivityClass maps screen names such as "checkout" to activity classes. Any name it doesn't know throws an IllegalArgumentException saying there is no such screen. The new product detail base handles MediaSelectedEvent. It starts VideoFullscreenActivity directly for videos, and for images it asks getActivityClass for "showPhoto", passing productId, position and from. Without a "showPhoto" case, that tap would throw. So I'm mapping "showPhoto" to Theme2ShowPhotoActivity inside the existing switch, which keeps screen resolution in one place for themes. Hard-coding the class at the call site would bypass that lookup.

I'm also adding isValidUrl, built on android.util.Patterns.WEB_URL. It's probably for contact rows whose value may be a link, since logLinkClick is arriving alongside. It would throw on a null url, so callers need to check for null first. Tests should check that "showPhoto" resolves to the viewer, that unknown names still throw, and that isValidUrl accepts a normal web address and rejects plain text.